The options menu still uses the old member names of the shared menu base class and of the canvas. The other menus (main menu, help menu, message screen) already use the new vocabulary, so this screen no longer matches the base class it extends. It should be brought in line so it builds and behaves exactly as before. Row one should open player registration, row two should go back to the main menu, and the options title should appear above the rows.

Today the constructor takes its labels from GameCanvas.instance.confirmItems and sets four row positions (72, 93, 114, 135) with one flag per row. In state 0, painting draws the inherited rows and then the header with mainMenuItems[1]. Key handling runs the base navigation and then checks the confirmation flag. If the chosen row is 1, it constructs a RegistrationForm; if it is 2, it switches the canvas to the main menu. The trailing per-key step then runs for every key. All of these go through members that have been renamed on MenuScreen, BaseScreen and BaseCanvas, so I am applying the same renames here: menu, rowYs, rowToggles, paintRows, currentState, drawStats, onKey, selectKey, handled, selected, showScreen and navigateKey. The logic stays untouched.

The main trap is the overrides. MenuScreen.renderTo calls paintRows, and the canvas dispatches keys to onKey. If either name were left slightly off, Java would treat it as a new method and not as an override. The header would then silently vanish, or keys would stop reaching this menu, with no compile error to flag it. So the signatures must match exactly, and I will check that the dispatcher calls onKey. Because paintRows and paintMenu loop over menu.length and index rowYs, confirmItems must not be longer than the four row positions. A test should check three things: that row 1 opens registration and row 2 returns to the main menu, that the title is drawn, and that up and down wrap the cursor and redraw the screen.